When a Rockwell tag is imported, STRING members get the wrong lengths in the expanded per-element tag list. The STRING lengths come from the list of string lengths, and the expanded list ends up using the wrong ones. The import also crashes when a tag has no data type. The expanded list should carry the same STRING lengths as the compact list, and a tag with no data type should be passed through instead of failing the import.

For each DataTag, the loop resets stringIndex to 0 and then calls expandTag twice: once for t.tags (arrays kept as one entry) and once for t.tagsExpanded (one entry per element). stringIndex moves through stringLens in declaration order as STRING members are met. Because it is reset only before the first pass, the second pass starts wherever the first one stopped. That is probably past the end or at the wrong offset, so the expanded tags pick up the wrong lengths. The simplest fix is to reset stringIndex again just before the second call, and to fix the comment so it says the index restarts before each pass. I keep the two separate passes rather than folding them into one, since each pass builds its own list.

Separately, expandTag switches on dataType. Switching on a null String throws, so a tag with a missing type currently brings the import down. I return the incoming tag list unchanged when dataType is null. A test should pin down that a tag with several STRING members gets identical lengths in tags and tagsExpanded, and that a null dataType does not throw.